The slide menu controller still calls old member names on the comic-list adapter, setComicId and setContents, and exposes onMenuHidden. The adapter's API has been renamed across the reader, so this file needs to follow. Otherwise the reader stops compiling, or its naming stops matching the rest of the code.

Right now, when the menu is refreshed, the controller does two things. It pushes the selected comic id into menuAdapter, and only when the response has a comic, so the adapter keeps its previous id otherwise. It then always hands over response.getContents(). The adapter's setters are being renamed to setCurrentId and setItems, in line with the setItems naming other adapters are moving to. I only update the call sites. The `own` guard, the order of the calls and the arguments all stay exactly as they are, so the selection-keeping behaviour does not change.

The empty onMenuHidden hook becomes reset(). It still does nothing. Whatever calls it, probably the activity or the menu view, has to be renamed at the same time, and I still need to check those callers.

There is no new logic here, so compiling is the main check. A useful test confirms that a response without a comic leaves the adapter's current id untouched while the items are still replaced.